The shared networking and model classes have renamed several members. On response objects the raw data JSON is now read as `dataJSON`, and on `Coupon` the extend type is now `extendType`. `CouponQRPresenter` still uses the old names, so it no longer compiles, and that blocks the whole build. It should be brought in line with the renamed members and keep its current behaviour: the pay-after switch, plate lookup, coupon info query and coupon issuing.

`CouponQRPresenter` reads the response body through `response.dataJson`. It does so when checking the pay-after "switch" value, where only 1 counts as on, and when pulling "vpl" through `JsonHelper.getStringOrEmpty`. It also reads `coupon.exType!!` in two places: once when building the `ex_type` param in `queryCouponInfo`, and once when passing it to the issue-coupon param builder's `exType(...)`. The base response class now exposes `dataJSON`, and `Coupon` now holds `extendType`. The holding presenter already builds coupons with an extend-type argument, so these references are probably just dangling.

I'll do a plain rename at each use site instead of adding compatibility aliases back on the shared classes. Other presenters are moving to `dataJSON` as well, so one name across the codebase is cleaner. The param builder method keeps its own name, `exType`; only the `Coupon` property changes. The `!!` assertions stay as they are, so a coupon without an extend type still throws just as it did before.

Nothing in the logic changes, so this is a compile fix. A test should still confirm a few things: "switch" = 1 enables pay-after and other values disable it; "vpl" reaches `setPlate`, or comes through empty when missing; and the extend type ends up as `ex_type` in both requests.